Resource-string lookups go through two differently named methods on the resource helper. The view models fetch strings with `getStringById`, while the same lookup is also available as `getString`. Every caller should use the single lookup name `getString`, and the redundant one should go away, so the helper's API stays small and consistent and new code has one obvious call to use.

In this view model, `createRedLabelItem` and `createVersionLabelItem` each build a `ConfirmableSettingViewModel` whose title is `Observable.just(resources.getStringById(...))` on a string resource id. The same call pattern appears across many Java and Kotlin view models: LegalInfo, PrivacyInformation, StopWatch, the MCP playlist command, onboarding and others. I'm moving all of them to `getString(id)` and leaving the surrounding observable wiring alone. A wrapper or deprecation shim would keep both names alive, and the aim is to end up with one name.

The rename only makes sense if `getString(int)` on the helper returns the same string that `getStringById` did. I still need to confirm that the helper's `getString` accepts a resource id and is not, for example, an overload expecting a key. Any remaining `getStringById` callers and any mocks or fakes in tests have to move over in the same step, or the build breaks once the old method is removed. Tests should check that these items still show the localized title for each resource id.